When answers are written back to the metafile and the write fails, the configuration step carries on silently. The user sees no error, and their answers are lost without warning. A failed metafile save should be reported on the console and in the log, naming the file. Separately, a failure while closing a file during a write should count as a failed write.

Right now UtilsMeta.saveMeta catches the ITMException from MoreCSI.createBigKFile, traces it, and returns void. The Utilities method that collects Answers therefore cannot tell success from failure, and the user is never told. I'll have saveMeta return 0 on success and -1 on failure. At the call site I'll print the KCIIN1605E message with meta_file as its parameter, and log the English text through RAS.logEnglishText. That follows the existing pattern of Messages.getString plus getEnglishString. Throwing from saveMeta would ripple through every caller. An int return fits the message-and-continue style used here. KCIIN1605E probably needs its entry checked in the message bundles.

In the file-writing helper near line 7500, an IOException from r.close() is only traced and rc stays as it was. But close flushes what is left in the buffer, so a close failure can drop trailing lines. Setting rc = false there makes the helper report it. A test should force createBigKFile to fail and check that saveMeta returns -1 and the message appears. It should also check that a close failure makes the helper return false.